The TouTiao feed ad listener (`TtFeedAdListener`) only works with `OceanEngineRdFeedLoader`, so other loaders that fetch TouTiao feed ads cannot reuse it. It should accept any ad loader, so feed ads from different loaders share one listener instead of needing duplicated listeners.

Right now `TtFeedAdListener` stores a field typed as `OceanEngineRdFeedLoader`, and its constructor requires that concrete class. That ties the listener to one loader, even though the feed callback logic (adModel, adRecord, isBidding, filterType) is probably not specific to it. I want to widen the field and the constructor parameter to the `AdLoader` base type from `ad.base`, which I import here. I could write a second listener or add an overload per loader, but that would duplicate the callback handling.

I still need to check every place in this class that calls methods on `loader`. Each one has to exist on `AdLoader`. If any call only exists on the concrete loader, I have to pull that method up into the base class or find another way to handle it. Existing call sites that pass an `OceanEngineRdFeedLoader` should keep compiling, provided it extends `AdLoader`, which I should confirm. A test should pin down that a different `AdLoader` subclass gets the same load-success and failure callbacks as before.